Every Robolectric test that talks to the stubbed API starts the stub server itself with its own copy-pasted class-level setup. LoginTest also resets the stub by hand before each test. Writing a new API-backed test means copying that boilerplate, and it is easy to forget the start or the reset. These tests should share one common starting point for the stub instead.

Today LoginTest, SettingsNSFWTest, AlbumWidgetTest, NavigationTest and the other settings tests each declare a static @BeforeClass startApi() that calls ApiStub.start(). LoginTest also calls ApiStub.reset() at the top of its @Before method before it registers its bus listener and builds the activity. The pattern is identical across files, so I want one base class, ApiTest, beside ApiStub. Each test then extends it and drops its own startApi. A JUnit rule would also work, but none of these classes extends another class yet, so extending a base class is the smallest edit and fits how the classes are declared.

Since LoginTest stops resetting on its own, ApiTest probably has to reset the stub before each test as well as start it once. Its @Before must run before LoginTest's startGoogleLogin, which JUnit guarantees for superclass methods. Tests that still stub responses keep importing ApiStub. SettingsSharingFragmentTest's open() helper still calls ApiStub.reset() itself, which should be harmless. The existing tests passing unchanged is the check that matters, especially LoginTest, whose recorded states depend on a clean stub.